The confirm handler for editing a quote in the UGC publish page doesn't compile. It imports and implements the dialog listener by a dollar-sign name that javac can't resolve, and it reads a `link` field from AddQuoteLinkDialog. The edit-quote confirm should build and load the edited quote again.

Right now UgcPublishView$10$2 imports `BaseDialog$BaseDialogOnclicklistener` and implements that name. In source, a nested interface has to be referenced as `BaseDialog.BaseDialogOnclicklistener`, so the import and the implements clause both fail. In onConfirm it casts the dialog to AddQuoteLinkDialog and reads `.link`. The sibling add-quote handler moves to `.text`, so AddQuoteLinkDialog probably exposes the entered URL as `text`. Its `link` field either doesn't exist or isn't the one that gets filled. `articleId` stays as it is.

The fix is to import BaseDialog and implement `BaseDialog.BaseDialogOnclicklistener`, the same pattern UgcPublishView$10$1, $3, $4 and $5 follow. I'll also read `text` in place of `link`. The try block around the cast and read, and the call to `outer.owner.loadQuoteArticle(s, s1)`, stay the same. I still need to check that AddQuoteLinkDialog really declares `text` and `articleId` as reachable fields. A test should open the edit dialog, enter a link and confirm, then check that loadQuoteArticle gets the entered text and article id.